The in-place rotation code in the wheel tilt step, and the matching code in the point's Z rotation, is harder to read than it needs to be. It copies the coordinate array reference into two aliases, writes through them, and assigns the array back to itself. A nearby comment also names a field that does not exist. Readers can come away thinking the rotation works on a copy. The code should show plainly that it updates the point in place, with results unchanged.

In Wheel, the tilt about the horizontal axis through the centre sets both src and res to p.coords. They are the same array. The code computes y1 from the old y and z, writes the new z, then writes y1 into y. It copies x onto itself and reassigns p.coords to its own array. Point3D.rotateZ does the same thing for x and y. Because new z is written only after y1 has been computed from the old values, and y1 is stored last, the in-place order is already correct. The aliases, the self-copy of the unchanged axis and the reassignment do nothing. They only suggest a copy that never happens. I am removing them and working directly on p.coords and coords, keeping the same write order, so the numbers come out bit-identical.

I am not switching to a real temporary array. That would allocate on every point on every frame for no gain. The comment in the pointer-drawing code mentions hidePointer, but the condition tests gameCanvas.toggleFlag, so I am correcting the comment to match. A test should rotate a few points, including ones with a zero or negative axis, at several angles. It should confirm the coordinates match the current results exactly and that the untouched axis stays the same.